The remote school fetch for the K12 school pages cannot be used outside its own file, and it fills K12SchoolItem using fields named id and category. The new school-browse screen needs to call it, and the item model now calls those fields schoolId and nature. Make the fetcher reusable and match the model.

Today fetchRemoteSchools is private and maps each remote row into a K12SchoolItem. Rows where both schoolName and name are blank are dropped. Blank province and city fall back to the profile state holders, blank district to "市区", blank nature to "公办", blank level to "普通" and blank features to "综合培养". The item's identifier comes from schoolId or id, and its category from schoolNature. The item model has probably been reshaped so these fields are schoolId and nature. In that case the current named arguments no longer compile and must be renamed. The names also read more honestly now, since the values come from schoolId and schoolNature.

The stage browse screen, which merges the online school library with the local directory, probably wants the same mapping. So I widen the function to internal rather than copying the mapping. That keeps it inside the module and gives one set of fallbacks. All other K12SchoolItem constructors and readers of .id and .category still need a look. A test should pin down that a row with only "id" fills schoolId, and that a blank schoolNature gives "公办".